The class that handles the positive button in the settings input dialog is called InputConfirmListener. That name no longer describes what it does. The dialog wiring should use the settings-action handler under a name that reflects its role, so the code reads honestly. Confirm behaviour should not change.

Right now DialogShowListener waits for onShow, because getButton returns null until the dialog is displayed. It then fetches the BUTTON_POSITIVE button and attaches an InputConfirmListener built from activity, input, dialog and the constant 2. A listener set directly on the button also replaces AlertDialog's automatic dismiss, so the handler decides when the dialog closes. The handler's name suggests it only confirms typed input, while its job is a settings action. That mismatch is the only issue here.

I am keeping the onShow hookup, the four constructor arguments including the 2, and the manual-dismiss behaviour as they are. The handler class itself gets renamed to SettingActionListener in its own file. Every other place that constructs or references InputConfirmListener probably needs the same update, so I should search for them. The header comment names the listener too and must match. A test should check that tapping the positive button after show still runs the handler with the same mode and still controls dismissal.